The call adapter in CallbackHub depends on two retrofit2 helper classes with meaningless names, h_2 and i_2. Anyone reading adapt() cannot tell what it returns or how responses are delivered. These helpers should have descriptive names so the adapter path is understandable and maintainable.

Right now adapt() wraps the incoming Call<Any?> in an i_2, enqueues the call with an h_2 built from that wrapper and the argument 0, and returns the wrapper. As I read it, i_2 is a future that cancels the underlying call when it is cancelled, and h_2 is the Callback that completes that future from the Response. The names hide both roles, so I am renaming the classes in the retrofit2 package to CallCancelCompletableFuture and ResponseCallback.

This is a pure rename, not a redesign. The constructor arguments, the enqueue order and the returned object all stay the same, and only the imports and the two constructor calls here change. The class declarations and every other reference to h_2 or i_2 in the project still need a look so that nothing refers to the old names. A test should confirm that adapt() still returns a future that completes from the enqueued response and that cancelling it cancels the call.